IxteRenActivity, BunnyGiftActivity and BunnyCardActivity are now part of the build, but the dependency-injection wiring in AppComponent still has them commented out. Those screens therefore get no Android injector, and their injected members are never set up when they launch, which will probably crash or break them. All three activities should be registered for injection like the others that are already active. IxteRenActivity's task fragments must be covered as well.

Right now AppComponent carries a block of commented-out injector declarations, and commented-out imports each marked "not yet in the build". For IxteRen, BunnyCard and BunnyGift, both the imports and the abstract methods with @ContributesAndroidInjector and @ContributesInjector are disabled. Dagger generates no subcomponent for them, so AndroidInjection would find no binding for those activities. The classes exist now, so I only need to turn those declarations back on. I'll restore the three imports plus the TaskFragmentsModule import, and uncomment ixteRenInjector with modules = TaskFragmentsModule.class, bunnyGiftInjector and bunnyCardInjector. I won't write a new module or use a different binding style, because the existing declarations already follow the pattern of this class.

The other entries stay commented out: PrivateChatActivity, GetCoinsActivity, ContentActivity, TaskCenterActivity and RouletteActivity. Their sources are still marked as not in the build, and enabling them would break compilation. I still need to check that TaskFragmentsModule exists under app.ixteren and contributes the fragments IxteRenActivity hosts. I also need to check that BunnyGiftActivity really lives in app.contact, as the import says. Whatever @ContributesInjector produces probably has to accept these new entries too. The Dagger graph compiling cleanly is the first check. After that, a test should launch each of the three activities and confirm their injected fields are non-null, including inside the IxteRen task fragments.